The Firebase reads in the weekly screen, and in the monthly, yearly and other reading screens that share its pattern, call the database, reference and snapshot objects through short, unclear method names (a, c) instead of the documented Firebase Realtime Database API. That makes the code hard to follow and ties it to names that do not match the SDK the app is meant to build against. I want every read expressed with the standard Firebase calls, with the same data paths, the same one-time reads and the same screen behaviour for both "my" and other languages.

WeeklyFragment picks a root path ("Weekly" for "my", "en/Weekly" otherwise), gets a reference with database.a(weeklyPath), and attaches a WeekTypeListener with weeklyRef.a(...). The three image loaders walk dataSnapshot.a(redirect).a(day).c().toString() to build an image URL, where day comes from a different field of the "/"-split login string in each loader. The weekly redirect read does the same with "week" or "en/week". From how they are used, a on the database is getReference, a on a reference attaches a ValueEventListener, a on a snapshot is child, and c on a snapshot is getValue.

The main judgement call is which listener method the one-argument a on a reference stands for. I am treating it as addListenerForSingleValueEvent and not addValueEventListener. Several listeners here start the next read in a chain (WeekTypeListener, then WeeklyTextListener or loadWeeklyContent; MonthlyRedirectListener, then MonthlyPathListener, then MonthlyDurationListener; YearValueListener, then YearDataListener). A persistent listener would fire again on each backend change and attach another listener each time, stacking callbacks and repeating view updates. A one-time read fits a screen that loads once.

I am leaving behaviour alone. The paths, the login field indexes (3 through dayNames, 4 and 5), and the order in which weeklyRef's listener is attached after the views exist all stay as they are. getValue().toString() still throws if a node is missing. That is an existing risk, and it is not mine to change here. The same renaming has to be made in MonthlyFragment, RedirectListener, WeekTypeListener, the monthly listeners, YearValueListener, YearDataListener, TYMMDataListener, JsDataListener and LifeDataListener. Any other callers of the old names probably need a search too.

A test should mock FirebaseDatabase and DataSnapshot. It should check that "my" reads "Weekly" and "week" and that other languages read "en/Weekly" and "en/week". It should check that each listener is attached as a single-value event. It should also check that each image loader asks for child(redirect).child(key) with the correct login field, and passes the resulting value to ImageLoader.